The example runner that calls a window-float module method by name now stops at the new "缺少悬浮窗权限" toast, so it never reaches the real open path. It should act as if the user has allowed the overlay, so the method it runs is tested end to end.

Today the runner builds an Activity with Robolectric, creates a CreateWindowFloatModule, attaches a UniSDKInstance, and uses reflection to call the method named by the "method" system property with a JSONObject and a UniJSCallback. The module is getting a guard: on API M and above, if Settings.canDrawOverlays is false, it shows "缺少悬浮窗权限" and returns. Robolectric probably reports false unless told otherwise. If so, every run through this runner would end at that toast, and the window, the drag handling and the engine setup would go untested.

I grant the permission through ShadowSettings.setCanDrawOverlays(true) before the module is created, with a comment saying this stands for the user having allowed the overlay. I could instead pin an SDK level below M so the guard is skipped, but then the harness would no longer match the devices that actually need the check. The module's unit tests do the same thing in their setup and test the denied case on their own. That leaves this runner to cover only the granted path. After the change, a run should reach the method's normal behaviour and not the permission toast.